AppDatabaseTest fails or behaves differently depending on which test classes run before it in the same JVM. An earlier class can leave the app-wide database singleton open on its own app's files. Each test here should start against a clean database belonging to the current Robolectric application, whatever the run order.

AppDatabaseTest runs under RobolectricTestRunner and already has an @After tearDown. Nothing runs before each test, though. AppDatabase.getInstance() is a process-wide singleton. If another test class opened it earlier, it is still bound to that earlier Robolectric application's files, and this class inherits it. ToastUtils is also a static holder, so it probably still points at the previous application as well. A reset at the start of each test, in a @Before setUp, fixes this without relying on every other class cleaning up after itself. That setUp calls ToastUtils.init with RuntimeEnvironment.getApplication() and then AppDatabase.getInstance().closeDb(). I init ToastUtils first because the database code probably reaches the context through it; I still need to check that.

The other change, in CallFlowTest, forces RxSchedulers.io() before the trampoline handlers are installed, for a similar cross-class reason. What a test should pin down is that AppDatabaseTest passes both on its own and when it runs after a class that opened the database. closeDb() must also be harmless when nothing is open.